Several shared helpers have names that no longer describe what they do, and this makes the calling code hard to read. The class called ToastUtils also shows and dismisses dialogs, checks whether an Activity is still alive, starts and finishes activities, and converts dp to px. The user-session holder, the parse and server exception types, and the alert dialog's confirm callback are named just as loosely. Each helper should be renamed across the app to match its actual role. Behaviour must stay exactly the same: the same dialogs, the same toasts, and the same login and subscribe flow.

In this class, requestSubscribeStatus and the free-watch check that follows it both call ToastUtils.showDialog before the request goes out. When the response arrives, they check ToastUtils.isActivityAlive on the context cast to Activity, dismiss the dialog, and parse a BaseJsonInfo. Error codes 3201, 3202 and everything else all show R.string.net_no_reason. Parse failures are caught as JSONException, JsonParseException and ServerException, and each is only printed. Navigation goes through ToastUtils.startActivity. Login state is read with UserManager.getInstance(context).isLoggedIn(). Both confirmation dialogs pass a JytAlertDialog.ConfirmListener.

The trouble is that almost none of this has anything to do with toasts. Someone reading ToastUtils.startActivity or ToastUtils.isActivityAlive has to open the helper to learn what it does. The same goes for UserManager, which acts as a cached view of user info, and for the exception names. So I am renaming the types to match what they do. ToastUtils becomes UiUtils, UserManager becomes UserInfoCache, JsonParseException becomes DataParseException, ServerException becomes NetworkException, and the dialog callback becomes JytAlertDialog.OnConfirmListener to follow the usual listener naming. The other files in the rename move XUtilsHelper to ImageUtils and SubjectUtils to SubjectCodes. This class does not use either of those.

I could instead keep ToastUtils and the other old names as thin deprecated wrappers that forward to the new types. That would let call sites move over gradually. However, it leaves two names for every operation, and the whole point of this work is to end that ambiguity. The old names also appear in many activities, so a single full rename is cleaner than carrying aliases. I am keeping the method names themselves: isLoggedIn here, isLogin elsewhere, showDialog, dismissDialog, showToast, dp2px and finishActivity. That way each call site changes only in the class it refers to.

The edits in this file are mechanical, and I intend to keep them that way. The liveness checks before touching the dialog stay where they are. The three error-code branches keep the same string. The JSONException catch and the print-only handling stay as they are. The re-check of login state inside showSubscribeDialog's onConfirm stays, and so does clearing fromWhere after the login redirect. The one thing that needs care is the catch chain. Java rejects a catch for a subclass that comes after its superclass, so I need to confirm that DataParseException and NetworkException do not extend each other. I also need to confirm that JsonParser.parseBaseJsonInfo now declares the renamed types. Otherwise the catches either fail to compile or stop matching what is thrown. The exception imports in this file change. UiUtils and UserInfoCache are probably in the same utils package as this class, which would explain why it needs no import for them, but I still need to check that.

Outside this class, every reference to the old names has to move at the same time. That includes activities such as PackageCourseVideoActivity, TeacherDetailsActivity and KnowledgeVedioCacheListActivity, and anything else that implements JytAlertDialog's callback. The interface rename breaks every anonymous implementation that still uses the old name. I also need to search for the old class names in non-Java places: ProGuard keep rules, manifest or XML references, and any reflective lookups by name. A compile will not catch any of those.

For verification, the first gate is a clean build with no references to the old names left. After that, the behaviour checks should pin down a few things. A subscribed user goes straight to VideoViewPlayingActivity. A non-subscribed, logged-in user confirming the subscribe dialog lands on DealInfoActivity with the teacher name and subject extras. A logged-out user is sent to LoginActivity, and fromWhere is cleared afterwards. Error codes 3201 and 3202 still show the net_no_reason toast. A response that arrives after the Activity has finished neither dismisses the dialog nor shows a toast.